The ID-card save screen has no test for its camera path. A user taps the back-side button, picks 拍照 in the dialog, grants storage and then camera access, takes a photo, and should land in the size editor with that photo loaded as the card's back. Only the other ways through this screen are covered. This matters because this path depends on runtime permissions, a file:// capture target, and the result handed back from the camera, so it can break without anyone noticing. We want a Robolectric test that runs this whole flow from start to finish.

Today the ID-card tests in this class cover the ways that end in PDF printing and the like, but not the camera capture started from the fmBtn dialog. On the negative button (拍照), IDSaveImgActivity first asks for WRITE_EXTERNAL_STORAGE. After that it asks for CAMERA. Then it starts an IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at temp.jpg under the external storage directory. When the result comes back it opens SizeEditActivity, with application().ExeType set to mark the back side and Image2 filled from the capture. I want a test that pins down each of those steps.

For permissions I'll add a small grant helper. It reads the shadow's last requested permission, asserts that it is the expected one, grants it on the app shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Checking the permission name each time fixes the order: storage, then camera. I could simply grant everything up front and skip the dialogs, but then the test would no longer check that the activity actually asks, or in which order.

The capture step is the tricky part. On sdk 35, with a target below 30, Intent rewrites a file:// EXTRA_OUTPUT through MediaStore.scanFile. Robolectric's media store has no answer for that call, so a companion shadow registered in robolectric.properties handles scanFile, and the gallery camera test relies on the same shadow. So I resolve the extra through the base class's path() helper rather than comparing the raw Uri, and assert it equals temp's absolute path. Then I write a real JPEG there to stand in for the camera: a solid 428×270 blue bitmap.

After receiveResult with RESULT_OK, the test should check three things. The next started activity is SizeEditActivity. ExeType is 3, the value the activity uses for the back side. Image2 decodes to roughly blue at a corner pixel, checked with near() to allow for JPEG loss. That last check proves the decoded image really came from the file the camera wrote, not from some stale bitmap.